In the client identification UI tests, the steps that open a drop-down's list (MOTORISTA, PLACA, ESTADO, CIDADE) just tap the field's arrow, with no check that the field is enabled. If a field stays disabled, for example because its data has not loaded or a dependent field has not been filled, the tap still goes through. The test then fails later with a vague "option not found" error, or passes for the wrong reason. The tests should confirm that each drop-down is enabled before opening it, so a disabled field fails right at that step with a clear message.

Right now every drop-down in these flows is opened with `clickDescribed(title, 0)`, which taps the first node whose content description matches the field title. That is the arrow. Nothing checks the arrow's state first. A disabled node in Compose may still take a test click without doing anything, so the first failure shows up at the next step, when `click("7 - JOAO DA SILVA")` or `click("ABC1D23")` can't find the option. That hides the real cause, which is that the field was never usable. PLACA probably depends on MOTORISTA, and CIDADE on ESTADO, so whether each field is enabled at that moment is exactly what the flow should assert.

I'll add a small private extension on `ComposeScreen`, called `openList`, next to `closeConfirmDialog`. It asserts that `described(title).single()` has no `SemanticsProperties.Disabled` in its config, then makes the same `clickDescribed(title, 0)` call. Using `single()` also pins down that the description matches exactly one node, so an ambiguous match fails loudly instead of quietly tapping index 0. I'll check the property with `config.getOrNull` rather than building a matcher, because the existing helpers work on raw semantics nodes and this keeps to that style. One thing to confirm is that `described` returns nodes whose `config` exposes `Disabled` on the arrow itself and not only on a parent. If it is only on a parent, the assertion would pass trivially, so I'll check the semantics tree once.

Then I'll replace every arrow-opening call site with `openList`. That covers MOTORISTA and PLACA in the happy path, both in the password section and again after `closeConfirmDialog`, plus ESTADO and CIDADE on the address screen. The CIDADE case matters most. It is opened after `waitFor` has seen the city change to SALVADOR, so the assertion confirms the field is enabled once the state load finishes.

No production code changes. The new assertion is itself what the tests now lock in: each drop-down is enabled at the point where the user would open it. Option selection and the assertions that follow stay the same.